Logging and toast helpers are scattered across several packages: some classes use a tools package, others util, log or toast, and one screen uses a separately named toast helper. The same logging call is spelled differently from file to file, for example info/debug in some places and i/e in others. This makes the floating mapping-icon view and its neighbours hard to read and easy to break when a helper moves. I want every file to use one logging helper and one toast helper from the shared common package, with one set of method names. What gets logged and toasted should stay exactly the same.

MappingIconFloatView imports AppLog and ToastUtils from com.tormeren.base.tools. It logs through AppLog.info and AppLog.debug. It reports the measured float window size when both w and h are positive. It notes when the view has no size yet and measures instead. It logs the config name it reads and each retry after a failed load. It also logs a null root layout, an unrecognised device type, and the presence of the Select, ThumbL, F1 and F2 keys. When the device type is -1 it shows a toast through ToastUtils.show. None of that logic is wrong. The problem is where the helpers come from and what their methods are called.

The wider cause is that copies of the same helpers have built up in several places. Other files in the project import AppLog from base.util or base.log. They import ToastUtils from base.util or base.toast. One fragment uses a ToastHelper from base.common. Each copy has its own method names, so a line moved from one class to another does not compile. I am settling on a single AppLog in com.tormeren.base.common, next to the existing BaseListFragment. It has d, i, log and error(Throwable, String), all under one tag. ToastUtils moves to the same package. In this file that means two import lines change. Every AppLog.info becomes AppLog.i, and every AppLog.debug becomes AppLog.d. The message text stays byte for byte the same, and so do the conditions around each call.

I also considered an easier route. I could keep the tools-package classes as thin forwarders, or give the common AppLog extra info and debug aliases. Then files would not have to be touched one by one. But that keeps two or more names for the same log level, which is the drift this work is meant to stop. The common AppLog already carries log as a second name for info level, and I don't want to add more. So I move each caller onto the short names and let the old packages go once nothing uses them.

The risky part is the log levels. In the common class, i writes with Log.i and d writes with Log.d. I need to check that the old tools-package AppLog.info and AppLog.debug probably used the same levels. Otherwise someone filtering logcat by level would see a change. ToastUtils.show in the common package still needs a look too. It must accept a String, and it must show on the main thread the way the old one did, because renderKeys calls it from a subscriber that is already switched to main via RxUtils.applyIo2MainSchedulers. The onError retry path calls super.onError(t). That subscriber's base class probably logs through the new AppLog.error as well, so a failed load may end up logged twice, once there and once here. That is acceptable.

Other files need the same treatment. They include the Bluetooth client, whose AppLog.e becomes AppLog.error. They also include the device manager fragment, which moves off ToastHelper, and the views and helpers still importing the util, log, toast or tools variants. After all of those are switched, a search for the old package names should come up empty before the old classes are deleted.

A test should pin two things down. First, the project builds with no reference left to the old helper packages. Second, using Robolectric's shadow log, the retry message and the device-unrecognised message should appear under the single tag at info level, and the zero-size and ReadConfig messages at debug level, with the text unchanged. The size report should still appear only when both dimensions are greater than zero.